ContactBean says it is Serializable, but it holds an android.net.Uri, which is not Serializable. Passing a bean through an intent or bundle, or serializing it any other way, can therefore fail. Its equals also throws when given null, another type, or a bean with no contactId, and it has no matching hashCode, so sets and maps behave badly. Both problems should be fixed while keeping the public getters and setters unchanged.

Right now ContactBean keeps contactUri as a Uri field. Uri does not implement Serializable, so Java serialization of the bean can throw NotSerializableException whenever the URI is set. I'll store the URI as a String and convert it at the edges. getContactUri parses the string and setContactUri stores toString(), and both pass null through. Callers still see Uri. I'll avoid marking the field transient, because that would silently drop the URI after a round trip. The same fix applies to the sibling beans CallerIDContactBean and ContactBean2.

The current equals casts blindly and calls contact.contactId.equals(...). That throws ClassCastException on a foreign type and NullPointerException on null or on a bean whose argument's contactId is null. I'll add an instanceof guard and compare through Objects.equals. Two beans that both lack an id will then count as equal. I'll also add a hashCode built from contactId, so that beans that are equal land in the same bucket. Tests should cover several cases: a serialize/deserialize round trip that keeps the URI, a null URI surviving the round trip, equals returning false for null or another type, and beans with matching ids being equal and sharing a hash code.